SendParams carries two casts that do nothing. The map entries are already typed as String, and the list's toArray with a String array already returns String[]. These leftover casts add noise and may set off compiler or IDE warnings. Please clean them up without changing behavior.

In the loop over sendparams.entrySet(), each entry is a Map.Entry<String, String>, so param.getValue() already returns a String and the (String) cast does nothing. Later, when the collected values are joined, al.toArray(new String[al.size()]) already yields a String[] if al is a generically typed list, which the call suggests. The (String[]) cast is therefore redundant too, though I should confirm al's declaration. Both casts probably come from pre-generics code, and tools flag them as unnecessary.

I'm removing just the two casts and keeping everything else. That leaves the null/empty filtering unchanged, along with the join with "&" and the null value when the list is empty. Changing the toArray call itself isn't needed here. Because this is purely a compile-time cleanup, I expect no change in behavior. The existing tests for joined output, for dropping empty or null values, and for the empty case giving getValue "" should still pass unchanged.